Servants who opted out of complementary pension by choosing a zero rate still get a complementary-pension base in the monthly payroll. The rate comes back from the database as 0.00 and is not recognised as zero. Any zero rate, whatever its scale, should mean no base is calculated.

Right now this check returns false only when BigDecimal.ZERO.equals(valorAliquota) holds, and only when there is a current request with a non-null rate. BigDecimal.equals compares scale as well as value, so a stored 0.00 is not equal to ZERO. The existing comment even says 0.00 is not treated as zero. That is why a servant with an explicit zero rate still gets a base, which is the gap between 9000.00 and 8157.41 in the test scenario. I am switching to compareTo == 0, which ignores scale. I prefer that to stripping trailing zeros or setting a scale, because it is the standard value comparison and needs no conversion.

The null handling stays as it is: a missing request or a null rate still calculates. I will reword the comment to match. A test should build a monthly payroll with RPPS previdência, dtInicioRPC set, an RPC regime and a request with valorAliquota ZERO. After the round-trip to the database that rate should be read as 0.00. The test should then assert that verba 90020 is not among the saved items.